The home page's seckill section miscounts its run: the hour field shows a figure that has nothing to do with how long the sale lasts, because the length of the run is wrong when both an end time and a start time come back. When the sale finishes, the countdown should end cleanly, once, instead of carrying on ticking. Shoppers need a run timer and an end state they can trust.

In MarketingSeckillHolder, countEnd is supposed to be end_time minus start_time. Kotlin reads the unparenthesised if/else differently: the subtraction binds only to the else branch. So whenever end_time is present, countEnd is the raw end timestamp, and start_time is subtracted only in the fallback case where the end is 0L. That is why YHSeckillView gets a huge run length. The fix is to wrap the first if/else in parentheses so the subtraction applies to the whole end value. Null handling stays as it is, with 0L for each missing side. In YHSeckillView, setting the state restarts the handler whenever the view is attached, even for status -1, the ended state. An ended countdown has nothing left to tick, and re-posting MESSAGE_WHAT there probably makes the end fire again. So I gate the restart on status != -1.

The test needs to pin both behaviours. It reads start_time and end_time for INDEX_SECKILL_ACTIVITY from the page data, then pins the server clock 3 seconds before the start. It waits for "正在疯抢" and expects tv_hour to show 03 or 04, since the run is four hours and a tick may already have passed. It then moves the clock 3 seconds before the end, refreshes, and waits for "已结束". The clock property must be cleared in a finally block so it cannot leak into other tests.